The play-stream command builder in MediaService has a method that misspells "Nielsen" as "Neilsen". That makes it hard to find by search and stands out next to the correctly spelled extras it sets. The method should be spelled correctly, and every caller should keep working.

PlayStreamCommandBuilder exposes setNeilsenInfo(appInfo, metadata). It puts the two values into EXTRA_NIELSEN_APP_INFO and EXTRA_NIELSEN_METADATA and returns the builder so calls can chain. Everything around it, including the extras and the nielsenAppInfo and nielsenMetadata parameters, is spelled "Nielsen". The method name is the odd one out, so anyone searching for "Nielsen" misses it. I'll rename it to setNielsenInfo. I won't keep the old name as a deprecated alias, because the builder is an internal API and the callers can be updated directly.

The body and the extra keys stay the same, so the intent payload does not change. I have to update the chained call inside MediaService's own convenience method and the conditional call in AudioPlayerFragment. I'll also search the project for any other uses of the misspelling, since other call sites may exist. Compilation is the main check. A test could build a command and confirm both Nielsen extras land on the intent under the same keys.